Opening a chapter from the medical keypoint book (/yiliao/keypointanalysis/home) has no test coverage. Today the tests only check that the book lists its chapters from the server and that favourites with no marked chapter show the empty view. Tapping a chapter should open the chapter page for that chapter and show its name, its section count, its reading progress, and every section group and section, all actually visible inside the window. A test should guard this so that a wrong chapter id or content laid out off-screen gets caught.

KeypointBookActivityTest currently has two cases. One checks that the book request fills the chapter RecyclerView. The other checks that with no marked chapters, the empty view is visible and the list is not. Nothing goes past the book screen. The chapter page can therefore break in two ways without any test failing: the wrong chapter id can be passed to it, or its content can end up missing from the window.

I want one test that goes the way a user does. I stub BOOK with two chapters and stub a new CHAPTER path. I open the route through Router, build KeypointBookActivity from the started intent, and click the item view at adapter position 0. I could build ChapterDetailActivity directly with an intent I write myself, and that would be simpler. But it would skip the part I most want pinned, which is that the click starts ChapterDetailActivity with an intent that carries the chapter's id. So I assert the component class name, build the page from that same intent, and check that the first CHAPTER request's query contains keypoint_chapter_id=1.

Loading is asynchronous, the same as in the existing cases. I poll with short sleeps and main-looper idles, capped at 300 rounds. First I wait for the chapter view holder to exist. Then I wait for the CHAPTER request to be recorded, and I idle once more so the response is bound. If the cap runs out, the following lines throw an exception and the test does not hang.

For the content, finding the text somewhere in the hierarchy is not enough. The requirement is that it sits inside the window. A RecyclerView can keep bound children that are clipped, and a header can be pushed out of view. I add a small recursive findText helper that walks ViewGroups under R.id.section_list and matches with contentEquals. For each match I require getGlobalVisibleRect to return true and the rect height to be positive. Searching only under section_list means the chapter name and progress are expected to render inside that list, probably as a header item. I still need to check that the layout really works this way. If it does not, the test shows where the header lives.

The expected strings come from the stub. "Heart" is the name, "3节" is the formatted sectionCount, "40%" is the percentage from readProcess, and then the group names "Chambers" and "Vessels" and the sections "Atrium", "Ventricle" and "Aorta". The stub covers a few edges on purpose. Atrium has no readProcess at all, while Ventricle has status 2, so sections with and without progress must both render. There are two groups, and one group has a single section. The second book chapter, "Lung", checks that the id sent to the server comes from the clicked position and not from some other chapter. The exact format of "3节" and "40%" is an assumption about how the page presents these values, so I should confirm it against the page's formatting code.

The other edits are small and stay in the test file. I need imports for Rect, ViewGroup and ChapterDetailActivity, a CHAPTER constant next to BOOK and MARKED, and a class comment that also describes the chapter behaviour. The existing two tests stay as they are. No production file is meant to change. If the assertions fail, the likely fixes are in the chapter page's layout or intent extras, and I will look there before touching the test.